Our Robolectric UI tests repeat the same few lines every time they follow a navigation: take the next started intent from the shadow, assert its target class name, then use it. It is noisy and inconsistent across suites. Checking the launched screen should be one short, uniform step everywhere.

In the photo viewer test, clicking the crop button is followed by fetching the next started-for-result intent from the viewer's shadow, asserting that its component is UCropActivity, and then reading the template extra. Other suites do the same with getNextStartedActivity, some through the application shadow, some through the activity, and a few skip the class assertion entirely. I want one shared helper on StandInTestBase, taking the starting activity and the expected activity class, that returns the intent and fails if the target differs.

It has to cover both plain starts and starts for result, since the crop and reporting-filter flows later feed the same intent back through receiveResult. Drawer navigation in the TorraLio and customer tests currently reads from the application shadow, so the helper probably needs to look there too, and how it reconciles the two queues still needs a look. The now-unused ShadowActivity import in the reporting test goes. The existing assertions on extras and template ids stay and pin down that the returned intent is the right one.